Opening a child column that has no articles yet leaves its page stuck on the loading spinner and never shows anything else. A failed refresh or load-more also never reports its result. Each load should end in the state that fits its kind: first load, refresh or load-more.

Today the branch in `loadMore` that stops paging, reached when `loadMore(isRefresh, isloadMore)` is not called again, always calls `listView.finishLoading(false)` and then `onLoadMoreResult(false)`, whatever kind of load it was. For a first load of an empty column this is probably the wrong callback: nothing calls `showError()`, so the loading view is never hidden. The failure branch has the opposite gap. It calls `showError()` only on a first load and does nothing for a refresh or a load-more, so their indicators are probably never told the request finished.

I'll use the same three-way dispatch in both places. Load-more goes to `onLoadMoreResult(false)`, refresh goes to `onRefreshResult(false)`, and a first load goes to `showError()`. The existing comment still holds, because refresh and load-more keep the data already shown. I put load-more first, in case both flags are ever set, which I should still check.

A test should open a `ChildCatItem` on an empty column and check that `solo_item_error` becomes visible while `solo_item_loading` is `GONE`.